The cutout editor screen crashes in two cases. One is when the bitmap load for confirming a cutout fails. The other is when view state is restored before the seek bar exists. A failed load should leave the screen usable, without a crash and without a stuck loading indicator.

The confirm path builds an Observable from `loader`. It runs on the io scheduler and delivers to `CutoutResultConsumer` on the main thread. The error handler is `Functions.ON_ERROR_MISSING`, so any exception from the loader probably goes to the global RxJava error handler and crashes the app. At minimum the loading view stays up. I'll replace that handler with a lambda. It logs the throwable through `Logger2` with `TAG`, calls `hideLoadingView()`, and calls `resetBottomBar()` so the user gets a working screen back. I considered a global Rx error hook, but that would hide failures elsewhere. Recovering locally keeps the UI consistent.

Separately, `onViewStateRestored` reads the saved values and probably applies them to `seekBar`. If the view hasn't been inflated, that is a null dereference. So I'll skip the whole restore block when `seekBar` is null. The cost is that saved size and feather values are dropped in that case, which I accept. A test should make the loader throw and check that the loading view is hidden and the bottom bar is reset. It should also restore state with a null `seekBar` and check there is no crash.